The item and effect classes refer to the image type through an unclear placeholder name (a_2 in package javax.a.a), and some import Graphics from differing packages. They should use the standard MIDP Image type, and one core Graphics, so the code is readable and compiles consistently.

Panel already imports core.Graphics. It still declares its static paperImages array, and the local g0, g1 and g2 arrays in its static initializer, as a_2. Those arrays fill from Game.loadImage, so the element type has to match whatever Game.loadImage returns. I'm switching to javax.microedition.lcdui.Image, the real lcdui type, instead of adding some local alias or wrapper. That keeps the drawing calls in these classes typed against the actual platform API. Behaviour should not change. Only type names and imports change, and the array sizes of 2, 2, 6 and 9 stay as they are.

The same rename has to happen across the sibling classes: Sprite3, SelectableSprite, Projectile, Tooltip, and the battle effects. Several of them also move their Graphics import from engine, gfx or platform to core. Tooltip's call changes from split to wrap, and FallingEffect's drawImage call becomes drawRegion with core's BOTTOM and HCENTER constants. Game.loadImage and the various imageOf and getImage helpers probably need to return Image, which I still need to check. The real test is a clean compile with no javax.a.a references left. After that, a quick look that the paper panels still render.